On the dashboard, tapping a requirement that was posted without a minimum or maximum budget crashes the app instead of opening its details. A missing or non-numeric budget or "want within" value should behave like no limit. Deleting requirements and properties also misbehaves. A failed requirement delete is still reported as a success and the list is refreshed. A failed property delete leaves the pending-delete count too high. The location count can also carry over from a previously shown requirement. Users should see accurate results and never lose the app over incomplete data.

Today the dashboard builds its search criteria and the matching-properties data by calling Integer.parseInt directly on requirementData.mMinInr, mMaxInr and mWantWithin. A requirement saved without a budget has these fields missing or non-numeric. parseInt then throws NumberFormatException, which nothing catches, so opening that requirement takes the activity down. The same pattern exists in MainActivity's bundle building and in launchMatchingPropertiesSRP. There a comment even notes that the parses run outside the try, so they throw before anything launches.

The fix is to treat an unparseable value as 0. The code already treats 0 as "no limit": the budget keys go into the bundle only when the parsed value differs from budgetLowerLimit and budgetUpperLimit, which stay at 0. So mapping a missing value to 0 simply leaves the budget keys out, which is the behaviour I want. I'll add a small private static parseIntOrZero to each activity that catches NumberFormatException and returns 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered. I could put the helper in a shared utility instead. But it is four lines, and keeping it local avoids touching other classes for this. I'll use it at every parse site, including the values passed to putInt, so a bad value can't throw on a second call. I'll also update the MainActivity comment that says the values must parse as int.

While in this code I'm also fixing selectedLocationSize. It is assigned only when localityNames is non-null, so a requirement without locality names keeps the count from whichever requirement was processed before. Resetting it to 0 right before the null check fixes that.

The property delete handler counts outstanding deletes in noOfPropertyToDelete. It decrements on success, but neither the DID_ERROR path nor the failed-response branch in the success handler decrements. After any failure the counter stays too high, and whatever waits on it probably never finishes cleanly. Both failure paths should decrement before stopping the progress indicator and showing the failure toast. I still need to check whether anything relies on the counter reaching an exact value after mixed outcomes.

The requirement delete handler is worse. It loops over the keys of the "status" object and calls equals("1") on each value, but throws the result away. Then it always clears LanneVel.requirementDetailListGlobal, re-runs prepareRequirementLayout, updates the counts and shows "Successfully removed requirement posting". I'll track a success flag. It starts false and becomes true only once the status object is read. Any value that isn't "1", or any value that throws while being read, sets it back to false. A JSONException while parsing the response leaves it false. Only on success do I clear the cache, refresh and report to the tracker. Otherwise I show "Removing requirement posting failed" and stop the progress indicator. One edge case: an empty status object counts as success, because no key fails. That seems reasonable for a server that replied without errors, but I'll keep it in mind.

For tests, the key regression is a Robolectric case. It seeds a requirement with minBudget and maxBudget removed, logs in and builds the dashboard. It waits for the requirement row, clicks it, and asserts that the started activity carries requirement_detail_id_key for that requirement. That click probably runs through the parsing code that used to throw. Afterwards the test should remove the seeded requirement so other tests aren't affected. Failure-path tests for both delete handlers would also be worth adding: the success toast must not appear on a non-"1" status, and the pending count must drop on errors.